In the daily-challenge reward flows (claiming the reward after finishing a game, and claiming the fail reward), the offline toast uses an outdated string resource reference. It should use the project's standard network-error string, so the message stays consistent with the rest of the app and the resources stay in one place.

Both `gameFinishGetReward` and `getFailReward` start with the same guard. When `NetUtil.getNetWorkState(dChallengeActivity)` returns -1, they show `R.string.networkerror` and return before any reward work starts. The fix is to point both toasts at `R.string.network_error`, which is probably the name the rest of the project uses for this message. Keeping two resources with the same text would only let translations drift apart, so I'd rather switch these references than keep the old one. The early return itself stays as it is. In both methods the listener is not called when offline.

Other things need checking too. `network_error` must exist in every locale's strings. Any other references to `networkerror` should be moved over before the old resource is deleted, or the build breaks. A test should run each method with the network state at -1 and check that the network-error toast appears and nothing further runs, in particular that the reward listener is never invoked.